The SDK dialogs no longer agree with their shared base dialog. The base is being reworked into a single contract: it builds the common title-bar frame, reads its own parameters, then asks each dialog to set up its views, and it caps the frame's height by the dialog's size limit. The people-appeal dialog still uses the old hook names, the old display-metrics field, the old click-id helper and the old theme lookup, so it no longer fits that contract. It should keep the same behaviour and sizing rules while plugging into the new base the same way as the other dialogs.

Today the people-appeal dialog resolves its theme through `ResourceUtil.getThemeId`. It overrides `initViews` to set its title and bind the origin and business layouts. It overrides `getWidth` and `getHeight` to compute a size from a `metrics` field. Its `onClick` reads the id through `getClickId`. The reworked `BaseViewDialog` has different names for all of these. It holds a `displayMetrics` field, resolves themes with `ResourceUtil.getResId`, and calls `readArguments` and then `initView` from its `create` step. Its holder frame measures against `getMaxHeight()`. None of the old names line up any more, so the dialog stops compiling. Worse, if some old name happened to survive, it would silently stop being called.

I am adapting the subclass rather than keeping the old names alive as aliases in the base. Other dialogs already move to the same vocabulary: the pay-tip dialog, the help-support dialog, and the sub-account dialog, which moves from `setupViews`/`applyParams` to `initView`/`readArguments`. One set of hooks is the whole point. Renaming the size overrides to `getMaxWidth`/`getMaxHeight` matters beyond tidiness. The base uses the max height as an upper bound while measuring, so an override under the old name would leave the frame uncapped.

The sizing arithmetic stays exactly as it is; only the field it reads changes. The scale is 480 divided by densityDpi and is clamped to at most 1. The shorter screen side is the base. Height is 90% of the scaled shorter side, capped at dp(326). The width path uses a 190 dp default cap, as its comment describes. The results still go into the static `cachedWidth`/`cachedHeight`, and I leave that caching alone here. The click branches compare against the same resource ids, only through `getViewId`. In `showAppealInfo`, the early return when `wechatPublicView` is null still guards calls made before the views are bound. Its comment should name `initView` so it stays accurate. The help-support and pay-tip dialogs get the same mechanical update. Any other subclasses still on the old names probably need a look too.

A test should check several things:
- The dialog builds through the base, and `initView` runs, sets the appeal title and binds the views.
- `getMaxHeight` returns the same pixel value as the old `getHeight` for a given density and screen size, including the clamp when density is below 480.
- A click on the wechat-public view is still routed by id.
- `showAppealInfo` does nothing when called before the views exist.